The product list adapter still carries names from another screen. Its data field is called `achiverList`, even though it holds products. There is also an unused `TAG` string with the text "MyList_Adapter", and the view lookups use redundant casts. Anyone reading or extending the adapter has to work out that "achiver" really means products, and the leftover tag suggests logging that never happens. I want the adapter to read as what it is, a list of products, without changing how it behaves. The rename has to keep the public static field working for anything that still refers to it.

Right now the adapter stores its rows in a public static `ArrayList<HashMap<String, String>>` named `achiverList`. The constructor assigns it, and `onBindViewHolder` reads `product_name` and `product_img` from it. The click listener on `product_icon` passes both values to `ProductListActivity.setImage`, and `getItemCount` returns the list's size. None of that has anything to do with achievers, so the name is simply misleading. The `TAG` field is never used anywhere in the class. The `(ImageView)` and `(TextView)` casts around `findViewById` are also unneeded, as long as the project compiles against an API or support library where `findViewById` is generic, which is probably the case.

I'm renaming the field and the constructor parameter to `productList` and updating every place the class reads it. I'm dropping the dead `TAG` and removing the casts. The field stays static and public. Making it an instance field would be the cleaner fix, because a second adapter instance currently overwrites the list the first one counts. But that changes behaviour and could break outside code that reads `ProductList_Adapter.achiverList` directly. That is out of scope for a naming cleanup. The existing comments describe the static behaviour and the exception-swallowing in bind, and they stay accurate.

The main risk is other classes that still reference `ProductList_Adapter.achiverList`. Those would stop compiling after the rename, so I still need to search the project for that name and update any hits. Removing the casts only compiles if `findViewById` infers the target type, so a build confirms that part. There's no logic change, so the test should simply confirm the same behaviour as before. With a two-item list, `getItemCount` returns 2, each bound row shows its `product_name`, and tapping an icon passes that row's image and name to the activity.